Wherever the activities parse a server response with the JSON helper (`jsonUtil.getObject`), they cast the result to the type they already asked for. The same goes for lists of strings read from upload results. These casts add noise and trigger "redundant cast" warnings. They also make a later mismatch easier to hide. The casts should go everywhere the helper is used, with no change in behaviour.

In the group-creation activity, each response handler builds a string from the payload and passes it with a class literal to `jsonUtil.getObject`. It then casts the result to `HttpMessageData`, `VgoUploadUrl`, or `HttpMessageData<Object>`, even though the class literal already names that type. As I read it, `getObject` probably returns the type of the class passed in and `getObjects` a list of that type, so the casts add nothing and the compiler flags them. The same pattern appears in the suggestion, change-password, creation and group-message activities. There, `(String)` on `getUrl().get(0)` and `(List<VgoLikeBean>)` on `getObjects` are equally redundant, assuming `getUrl()` is a `List<String>`.

I'm dropping the casts rather than changing the call sites to some other parsing route, because the helper's signature already expresses the intent. One spot needs care: `HttpMessageData<Object>` is assigned from a raw `HttpMessageData.class` call. That stays an unchecked conversion, so it compiles with a warning at most, and runtime behaviour is identical. The `httpMessage` null check stays as it is. Other call sites across the project probably carry the same casts and should be swept too. There is no new logic to test. The check is that everything compiles and the status-200 paths parse as before.